The study list adapters pick their row layouts and bindings using the bare numbers 0 and 1 for documents and videos. The same numbers have to match what each item reports as its type. If the item's type values ever change, these adapters silently stop binding rows. They should follow the item's own type definitions, so that document and video rows always get the right layout.

Right now StudyDocVideoListAdapter registers layout_article_item under type 0 and layout_study_item under type 1. Its convert method branches on getItemType() == 0 for articles and == 1 for videos. The constructor comment already warns that these numbers must match what DocVideoItem.getItemType() returns, or rows get no layout. Any other type leaves the row unbound. StudyHotVideoAdapter repeats the literal 1 for its video layout and check. The weak point is the duplicated magic numbers: nothing ties them to the item class, so a change on one side fails silently as blank rows.

I'll refer to the constants on DocVideoItem, TYPE_DOC and TYPE_VEDIO, in both the addItemType calls and the convert branches of both adapters. Keeping a local copy of the constants in each adapter would bring back the same drift. TYPE_VEDIO's spelling is odd, but I'll keep it to match the item class. Behaviour should be unchanged as long as the constants hold 0 and 1, which still needs a check in DocVideoItem. A test should feed one item of each type through the list adapter and assert that each gets its matching layout and bound views. It should also feed a video item to the hot adapter.